When a campaign is deleted from the database, its promotions stay in the app. An open campaign whose status is "2", or one with no status at all, is still treated as live after the listener reports that its node is gone. A removed campaign's promotions should disappear the same way they do when a campaign is closed. Otherwise users keep seeing offers that no longer exist. Closing a campaign already empties the promotion list; deleting it should do the same.

Every callback of childEventListenerOfertas sends its snapshot to evaluateDataSnapshotOfertas. That method starts with add set to true. It walks the snapshot's entries, and if it finds "st" it sets add to whether the status string equals "2". On removal, the snapshot carries the campaign's last contents. An open campaign therefore still reads "2", and one without "st" keeps add true. So onChildRemoved ends up on the same path as an add or change. The method has no way to know the child is gone, because all four callbacks look the same to it.

I could have the removal callback clear promotions directly, but I don't know how the method's later branches store or drop promotions. The smallest fix is to tell the evaluator why it is being called. I'll add a boolean removed parameter: true from onChildRemoved, false from added, changed and moved. Then add starts as !removed, and the "st" check becomes !removed && status equals "2". A removed campaign then always takes the same path as a closed one, which I expect drops its promotions. That needs confirming against the existing close behaviour. For live campaigns nothing changes, including the case with no "st" key.

The method is private static, so these four callbacks are probably the only callers, but I'll search to make sure. The test should set "C1", an open campaign, to null through updateChildren. Then getAllPromotions should settle to "[]", matching what closing a campaign already gives.